When a geofence is entered or exited, the service asks for one fresh location fix and sends it to the server. The fix often arrives after the service has already finished handling the intent and stopped, so the position report can be lost. The service should stay alive until that fix has been sent, but only for a bounded time, so arrivals and departures are reliably reported.

Today onHandleIntent starts SmartLocation's oneFix request with an OnLocationUpdatedListener and returns at once. The code's own comment admits the listener may run after onHandleIntent has returned. An IntentService stops itself as soon as onHandleIntent returns, so when no position is known yet the later fix, and the RestSessionService call it triggers, can happen in a stopped service or never happen. The fix is to block the worker thread until the send has finished. onHandleIntent already runs on a background thread, so blocking there is acceptable. I'll use a CountDownLatch that the REST callback counts down in an onFinish override, and await it with a one-minute cap so a fix that never arrives cannot hold the service forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I still need to check that onFinish fires on both success and error paths, or the wait falls back to the full minute.

A test should start the service the way the system does, through onStartCommand rather than calling handleIntent directly. With no location simulated, it should check that the service has not stopped itself after a short wait. It should then simulate a fix and check that the service stops only after the distance has been updated from the sent position.